MainActivity declares its view binding as the generic ViewBinding type, so every place that touches the layout has to cast the binding back to ActivityMainBinding first. The cast is noisy, and nothing stops it from going wrong if the layout changes. The activity should expose its binding as the concrete type so the compiler checks access to the layout's views.

Right now MainActivity extends BaseActivity with ViewBinding as its first type argument, and getViewBinding returns ViewBinding even though it inflates ActivityMainBinding. So when the ViewPager is set up, the code does `with(binding as ActivityMainBinding)` just to reach mainVp. BaseActivity already bounds T by ViewBinding, so nothing forces the generic type here. MineFragment already passes its concrete FragmentMineBinding, and MainActivity should follow the same pattern. If I make ActivityMainBinding the type argument and the return type of getViewBinding, `binding` is statically typed, the cast goes away, and the androidx.viewbinding.ViewBinding import is no longer used.

The other option is to keep the generic type and add a typed accessor in the activity. That duplicates what the base class's type parameter is meant to do, so I won't take it. Behaviour does not change: the same layout is inflated, and the adapter, page limit and fragment behaviour flag stay as they are. I should still check whether anything outside this file refers to MainActivity's binding as ViewBinding, though it probably doesn't. There is little to test beyond compiling and confirming that the main screen still shows both tabs and switches between them without recreating the fragments. Alongside this I'm tidying similar casts and leftovers in the net listener, observer, toolbar setup and splash dialog.